BillingPresenter hardcodes magic numbers that duplicate values defined elsewhere. These are the OTP countdown lengths (300 seconds for payment, 60 for user login) and the error code 3010 that triggers createOrder before the error is shown. If any of those values changes where it is defined, the presenter silently drifts out of sync. It should read them from their defining classes so that one source of truth drives both.

Right now the presenter starts the payment OTP timer with 300, or 300 minus the elapsed time since getCreateAt for a stored, still-valid OTP. The user OTP path does the same with 60. The error branch compares error.getCode() against the literal 3010 to decide whether to run the createOrder action first. These numbers mean something owned by other classes: the lifetime of an OTP from GetValidOtp and UserGetValidOtp, and the max-retry error code from ErrorHandler. I'll reference GetValidOtp.OTP_LIFETIME, UserGetValidOtp.OTP_LIFETIME and ErrorHandler.MAX_RETRY_EXCITED instead of keeping local copies. I still need to check that those constants exist with the expected values and types, since only this file changes. The timers should take an int and the code comparison should match getCode's type.

Behaviour must not change. The elapsed-time subtraction stays as it is, and so does the existing comment about showError reading the state createOrder leaves behind. A test should confirm that a fresh OTP starts the timer at each class's lifetime, and a stored one gets lifetime minus the elapsed difference. It should also confirm that only the max-retry code triggers createOrder before the error.